When a preset geometry model yields no paths, the drawer returns early without restoring the canvas state it saved. The flag 4 setting and any other saved graphics state then leak into whatever is drawn next. The state should always be restored, even when nothing is drawn.

In PresetGeometryDrawer, the draw routine builds a bounds rectangle from the current position and the element's size. It calls canvas.saveState(), sets flag 4, and then asks the model for paths. If pathsToFill.length is zero, it returns straight away. That path skips the restoreState that the normal path reaches after drawing content. So the canvas stays with flag 4 set, and every later element inherits it. The fix is to restore the saved state in that early-return branch. The comment about when the state is restored should also lose the word "only", because it is no longer true.

I could restructure the method around a try/finally. Instead I am matching the small, explicit restore used in the sibling renderers, such as ArcShape6, ShadowEffect and BlockArcShape, which get the same guard. PresetGeometryRenderer moves its restore outside the conditional. The other renderers not covered here still need a look for the same pattern. A test should use a model that returns zero paths and check that the canvas state and flag 4 after drawing equal the state before. It should also check that the content is still not drawn in that case.